When a camera firmware upgrade reports failure and the user taps retry, the upgrade screen should recheck the camera. If the camera turns out to have the new firmware installed after all, the screen should show the success message and the return-to-dashboard button rather than staying on failure or upgrading again. This behaviour needs test coverage.

The existing camera upgrade tests cover a few cases. One starts the upgrade from the screen built by upgradeScreen, drives progress steps, and reaches the failed state. Another covers the offline failure message. No test covers what retry does when the portal now reports the firmware as installed. I want a test that follows the normal route: tap btn_update_firmware, dismiss the dialog, and wait for update_container. Then I step to CAM_FW_080_FAIL and tick past it so update_failed_container is shown.

Next I set the portal's firmware step for 1002 to CAM_FW_100_SUCCESS, meaning the install went through after all, and tap btn_update_retry. The test should check three things. The update container comes back, content_text holds the camera_upgrade_success string, and btn_return_to_dashboard is visible. Using await instead of a fixed tick keeps the test from depending on how the retry polls. I am only adding this test; whether the screen already behaves this way still needs a look when it runs.